The flag-posts activity has fallen out of step with the shared list widget and the other post-list screens. It still uses the old names for the XListView callback interface and the "no more data" call, logs through a utility the other screens no longer use, and borrows generic listener and runnable helpers that are not clearly tied to it. It also builds one listener object and throws it away. I want this screen to match its sibling post-list screens and the current list widget API, with logging tagged per screen, so it builds and behaves the same as the others.

Right now LbbsFlagPostsActivity implements XListView.ListViewListener. When the server reports that everything is loaded, it calls listView.showNoMore(). The image-size check logs through LogUtil.debug. The sibling activities (hot, last, main) are moving to one listener interface, OnXListViewListener, and to the readable stopRefresh, stopLoadMore and showNoMoreData calls. This screen needs to follow, or it will probably not compile against the widget once the old names are gone. The end-of-data logic itself stays as it is: when currentCount is above 0 and "ret" is false, pageIndex becomes -2, loading stops, and the no-more marker appears. Otherwise the error text built from "msg" is shown.

The image-loaded callback sits inside an inner class and posts new ImageLoadedRunnable(this) to the activity's handler. There, `this` is the inner object, not the activity. The comment says the redraw is meant to run through the activity, so I will give the runnable LbbsFlagPostsActivity.this explicitly. I will also use a runnable that belongs to this screen instead of a shared, generically named one. The same reasoning applies to the GPS-info click listener and the item click listener. The sibling screens now each have their own clearly named helpers, so this one gets FlagGpsInfoClickListener and FlagPostItemClickListener. RefreshGpsClickListener keeps its name here. I could keep the shared classes and only fix the constructor argument, but the generic names make it hard to tell which screen a helper serves. The other activities have already dropped that pattern.

In initViews there is a bare new SendClickListener(this) whose result is never stored or attached. Unless its constructor has side effects, which I still need to confirm, it does nothing, and the last-posts screen is dropping a similar stray construction. I will remove it.

For logging I will use Logger.log with LOG_TAG, as the last and main screens do with their own tags. That lets the LogUtil import go. Other files must supply the new helper classes, each wired to this activity the way the shared ones were, and Logger needs to be reachable from this package. I still need to check where Logger is imported or defined. Since LOG_TAG reads "LbbsNearbyPostsActivity-TAG", the log output will carry that tag.

A test should check four things. First, a later-page response with "ret" false sets pageIndex to -2 and leaves the list stopped with the no-more-data marker. Second, a finished image load posts a redraw through the activity's handler and refreshes the list. Third, tapping the GPS info view and list items still opens what it did before. Fourth, the image-size debug line appears under LOG_TAG, with images of 60 pixels or less in either dimension still skipped.